When reminders are enabled at startup, the app runs its general background work and a repository sync, but it never records that reminders are on and never schedules their alarms, so users get no day reminders. Startup should switch reminders on and schedule them.

Today `startupAppCoroutine` shows a long toast and returns when `isEnabled` is false. When it is true, it runs `BackgroundWork(true, null)` on the app dispatcher through `CoroutineHelpers.runWithContext`, then calls `repository().sync()`. That path has nothing to do with reminders. The disabled branch already matches what I want, so I keep it as it is.

In the enabled branch I write the enabled setting into the app's settings store first, through `editSettings` with an update that probably carries `true`. The meaning of its null second argument still needs a check. After that I call `notificationScheduler.scheduleAlarms()`. The order matters. `AppSyncTask` already writes the setting before it changes alarms and reschedules only after storing, so the scheduler probably reads the stored value. Scheduling first could act on stale state. The posted alarms depend on the "event_reminders" channel and on the new receiver. A test should check that the enabled path stores the setting before it schedules alarms, and that the disabled path only shows the toast.